When a user posts a comment or reply and then switches to another video before the request finishes, the success handling runs against the new video. It bumps the page counter, notifies the page-change callback with the wrong video, and refreshes. Late results from a previous video should be ignored.

In CommentState, both the top-level submit path and the reply path launch a coroutine that calls repo.addComment with the mutable videoId property. The property is read when the coroutine runs, not when the user submits, so a video switch in between can route the comment to the wrong video. The onSuccess block then increments page.value, calls onPageChanged with the current videoId, and refreshes, all against whatever video is now active. My fix is to capture videoId into a local before launching and use that local for the repository call. Inside onSuccess, I return early when the captured id no longer matches videoId.

I keep the check inside onSuccess rather than cancelling the job on video change, because that touches only these two paths. Whatever runs after onSuccess for submitting still needs a look, so that the flag is cleared even on the stale path. A test should switch videoId while addComment is suspended. It should assert that the comment still goes to the original video and that page, the callback and the refresh are not triggered for the new one.